In the job training video list, group arrows can show the wrong direction after scrolling: a recycled group view keeps the 180° rotation even when its group is expanded. Separately, a section with an empty video id list makes the adapter throw. Both should behave correctly.

In the group view binding, the adapter sets iv_arrow's rotation to 180f when itemExpandList["$groupPosition"] is false, but it never sets it back in the other case. Because ExpandableListView reuses convertViews, a view that was last bound to a collapsed group keeps the 180° rotation when it is reused for an expanded group. The fix is to set the rotation on both branches, 0f when the group is expanded. I considered resetting the rotation before the if, but a plain else keeps the existing structure and still sets the value explicitly every time.

In the child binding, section.video_ids?.get(0) handles a null list but throws IndexOutOfBounds when the list is empty. Using firstOrNull() gives null in that case. The following containsKey lookups on totalMinMap and the other map then fall back to 0, so no other code needs to change. A test should toggle groups while scrolling and check the arrow direction, and bind a section whose video_ids is empty to confirm it no longer throws and starts at 0.